When the unit query servlet hits an error partway through its work, it logs the message but leaves the database transaction open and the connection unclosed. Repeated failures then leak connections and possibly locks. The servlet should always release its database, whether the request succeeds or fails.

Right now performTask declares the Database inside the try block, gets it from a new DBConnection, calls begin, loads a Unit with key "0", and does its work. Any exception jumps to the catch, which only calls Log.writeDebug with the message. So if load or anything after begin throws, nothing rolls back or closes the database. The catch can't do it either, because the variable is out of scope there. That is the cause of the leak.

I'll hoist the declaration above the try, initialised to null, and add a finally block. If getDB itself fails, database stays null and the block does nothing. Otherwise it rolls back only when isActive reports an open transaction, so a successful commit is not disturbed. It closes only when isClosed is false, so a path that already closed it is left alone. The cleanup calls can throw too. I'll wrap them in their own try/catch and log the same way, so cleanup never hides the original outcome. A test should force load to throw and check that rollback and close run. It should also check that a normal run does not roll back a committed transaction.